When a template file import fails partway through copying, the exception is only printed to the console, and the user gets no sign that anything went wrong. A failed import should tell the user with an error message, so they don't take a broken or missing template as imported.

Right now uploadFile copies the source File into the NodeFile in 64*1024-byte chunks. Any exception is caught and only passed to e.printStackTrace(), and the finally block closes both streams with IOStreamUtil.close. The method returns void and never rethrows, so neither the caller nor the user learns of a failure. The other copy loop in the same class, around line 241, has the same catch-and-print shape, and its comment already admits the caller can't tell the upload failed.

Changing the signature to throw or return a status would mean reworking every caller. So I keep the swallow-and-continue behaviour and add a JOptionPane.showMessageDialog in each catch, with a null parent, R.GANGING_IMPORTFAIL as the text, R.MESSAGE_TIP as the title and ERROR_MESSAGE as the type. The cleanup in finally stays as it is. I'll update the Javadoc and the inline comment to say errors are reported to the user.

Two things still need a look. If this runs off the EDT, the dialog may need SwingUtilities.invokeLater. A batch of failing files would also raise one dialog per file. A test should force a stream failure, then check that the dialog appears and that both streams still close.